Several test classes repeat the same boilerplate: they fetch the phone's ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE), and they submit numbered jokes to the test server in hand-written loops. The suite should state this setup once, so that offline tests stay short, consistent and easy to read.

In FirstStartTest's offline first-start test, I cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. I keep that manager so I can read the active NetworkInfo before I close and delete the database. BrowseTest, OwnJokesTest and RulesTest repeat the same cast, and several tests also loop over ask("submitJoke?...") to seed jokes. Every test extends AppTest, so the base class is the natural place for a package-private connectivity() accessor and a static submitJokes(count, userId, categoryId, title) helper. Plain helper methods are enough for this. A JUnit rule or a helper that also takes the network offline would be heavier than needed, and it would not fit FirstStartTest, which saves the network info and only later shadows it.

In this file I only swap the cast for connectivity(). The local variable stays because later steps use it. Once the cast is gone, the Context import is unused, so I drop it. ConnectivityManager and NetworkInfo are still used, so their imports remain. Behaviour does not change, so the existing test should pass as before.